Several moderation and topic-list tests each carry their own private copies of the same small helpers: finding a topic card row in a list, clicking an item in a dialog menu, opening a card's moderate menu, looking up a listed topic, decoding a forum text value, and sending a raw call through the app's engine. ModerationMoreTest is one of the worst cases, repeating all of them and inlining the row lookup again inside one test. The copies drift and make each file long. Each test should use one shared version of these helpers, with the tests behaving exactly as before.

ModerationMoreTest ends with six private static helpers. `text` turns a byte array or other value into a string. `row` waits for a title, finds its view and climbs parents until the parent is a RecyclerView. `topic` takes the adapter from that RecyclerView as a ForumListAdapter and returns the Topic whose title matches; it takes an optional wanted title after the shown one. `moderate` clicks the card's more icon, idles the main looper, and picks "moderate" and then the given label. `click` searches an AlertDialog's list adapter case-insensitively and throws an AssertionError when nothing matches. `call` drives a TapatalkEngine with a callback, waits up to 10000 ms, and returns the response as a HashMap. On top of that, `deletePostBanningAuthor` repeats the body of `row` inline before its long click.

The same code lives in Moderation2Test, ModeratorLoginTest and TopicReadTest, and probably in more files. Instead of introducing a new test-utility class, I'll let each helper live in the test whose subject it fits best and import it from there: `call` and `text` from PollTest, `click` and `row` from TopicSubscribeTest, and `moderate` and `topic` from Moderation2Test. These homes already exist, and the other files are moving to the same static imports, so every test points at one copy.

In ModerationMoreTest this means deleting the six helpers and adding static imports for them. The inline lookup in `deletePostBanningAuthor` becomes `row(thread, "Where is the setting?")` followed by the long click. The existing calls `call(status, "get_user_info", "demo")` and the use of `click` on the dialog stay the same, so the test steps keep their order. Imports that only the helpers needed go away: ListAdapter, RecyclerView, ForumListAdapter, Topic, EngineResponse, AbstractEngineCallback, TapatalkEngine, RuntimeEnvironment, and the java.util collection and AtomicReference imports. Looper, View and the shadowOf static import stay in the import list, though whether the remaining tests still use them is worth a check.

For these static imports to compile, the helpers have to be reachable from here. TopicSubscribeTest and PollTest are in other packages, so their `row`, `click`, `call` and `text` need to be public. Moderation2Test is in the same moderation package, so package-private is enough for its three-argument `moderate` and its `topic`. Its one-argument conveniences can stay private, and a static import of the name only brings in the overloads that are visible. I still need to look at whether Moderation2Test's `topic` accepts the optional wanted title that callers here pass, and widen it if not. `call` must keep taking a ForumStatus, because ModeratorLoginTest now passes the activity's status as well.

A few edge cases matter. `row` must still climb to the direct child of a RecyclerView, because `topic` reads the adapter from that parent. `click` must still idle the main looper after clicking, since the next dialog lookup depends on it. `moderate` must still idle after tapping the more icon, before it reads the latest dialog.

No new test is needed; this is a behaviour-preserving refactor. The check is that ModerationMoreTest, Moderation2Test, ModeratorLoginTest, TopicReadTest, TopicSubscribeTest and PollTest all compile and pass unchanged. In particular, `deletePostBanningAuthor` should still reach the ban confirmation and see `is_ban` become true within the 10000 ms wait.